The menu view stretches its start and help images to the background dimensions in GameConfig rather than to the screen. The menu artwork should fill the whole screen, the same as the other views that stretch full-screen backgrounds to the screen width and height.

MenuView decodes startBitmap and helpBitmap and passes both to BitmapUtil.stretch with GameConfig.backgroundWidth and GameConfig.backgroundHeight. It then calls drawFrame once, and that single draw is the only one until the surface is created again. The other views are being moved onto screenWidth and screenHeight for full-screen images. GameView2 now stretches its background to GameConfig.screenWidth and screenHeight. HighScoreView stretches its start image the same way. If the menu keeps the background dimensions, it probably stops matching the rest, and those fields may not survive the wider cleanup.

So I pass GameConfig.screenWidth and screenHeight to the same stretch call. I keep stretch rather than a uniform viewport scale because these images must cover the whole canvas, not keep their aspect ratio. Any remaining uses of backgroundWidth and backgroundHeight elsewhere still need a look. A test should check that both menu bitmaps come out exactly at the screen size on a screen whose aspect ratio differs from the artwork.